In hot-spot news lists, the pull-to-refresh area's background colour is decided both during list setup, from the dark-mode setting at that moment, and again elsewhere. It should have one source of truth so the hot-spot background always matches the current theme.

During setup, when hybridType is a HotSpotsHybridType, the fragment reads themeSettings.isDarkMode() and sets newsListBinding.smartRefresh's background to either hot_spots_news_bg_color_night or hot_spots_news_bg_color. Then it attaches the NewsRefreshListener callbacks. The comment on that block says updateBackground already keeps the hot-spot colour on the refresh layout. That makes the setup-time assignment a second, one-off decision based on a theme snapshot. If the two ever disagree, or the theme changes after setup, the refresh layout can show the wrong colour until the other path runs.

I am removing the setup-time branch and leaving the rest of setup unchanged: the loader state and the refresh listeners. I am not copying the colour logic somewhere else. I still need to confirm that updateBackground really runs for hot-spot lists on first display and on theme changes, and that it covers both day and night resources. If it does not run early, the first frame may show the layout's default background. A test should open a hot-spot list in light and dark mode, switch themes while it is visible, and check that smartRefresh's background matches each time.